Loading gzipped content data leaks the reader: the gzip stream is never closed. A content file whose "feat" key holds something other than a JSON object also crashes the crosswords check instead of being treated as having no crosswords. Both should be handled cleanly.

Right now readGzippedFile builds an InputStreamReader around a GZIPInputStream inside a plain try and never closes it. The doc comment says errors are logged and yield null, but the reader and its inflater stay open on both the success path and the error path. Moving the reader into a try-with-resources header closes it whatever happens. That also closes the caller's inputStream, so I still need to check that no caller reuses the stream after this call. The chunked copy and the error handling can stay as they are.

The crosswords check calls has("feat") and then optJSONObject("feat").has(...). If "feat" exists but is a string, an array or null, optJSONObject returns null and the second call throws. I'll make the guard test optJSONObject("feat") != null instead, so a non-object "feat" simply means no crosswords. Tests should cover "feat" as a string, "feat" as an object without crosswords, and a valid "feat.crosswords".